The long-press runner is written against opaque, untyped references: the delay comes from an unclear `MlTypes.t` cast to `xx6` and read with `b()`, and the haptic from `MlTypes.l` cast to `xp4`. The owner's action, job and feedback are called through meaningless methods such as `d()` and `m(null)`. Nobody can tell what the file does, and it does not build against real Compose and coroutine APIs. It should read the long-press timeout from the view configuration, perform long-press haptic feedback, invoke the long-click action and cancel the press's job, with the current behaviour unchanged.

`invokeSuspend` is a hand-written state machine that switches on `variant`. On first entry each branch checks the result, reads a delay from the owner through `hl4.j(owner, MlTypes.t)`, sets `started` and suspends through `hl4.k`. On resumption it only checks the result. After the wait it calls `owner.T?.d()`. Variants 0 and 1 also call `a(0)` on the `MlTypes.l` object when `owner.U` is set, set `b0` or `i0`, call `m(null)` on `Z` or `g0`, then null out that job and its companion state (`Y` or `f0`). Any other variant only calls `T`.

The names are the problem. `MlTypes.t`, `xx6.b()`, `xp4`, `d()` and `m()` don't say what they are, and they don't line up with anything a modifier node can really use. From the usage the meaning is fairly clear. The wait is a long-press timeout. `T` is a `() -> Unit` long-click action. `Z` and `g0` are coroutine jobs. The `a(0)` call is a haptic where 0 means LongPress. So I'll state those meanings outright: `LocalViewConfiguration` cast to `ViewConfiguration` and its `longPressTimeoutMillis`, `LocalHapticFeedback` cast to `HapticFeedback`, `T?.invoke()`, and `cancel(null)` on the jobs.

I'm keeping the `hl4.j`/`hl4.k` indirection rather than calling `currentValueOf` and `delay` inline. `invokeSuspend` isn't a suspend function, so it can't call `delay` directly. It has to hand itself in as the continuation and compare the return value against `COROUTINE_SUSPENDED`, which keeps the existing two-entry shape with the `started` flag. `hl4.j` just forwards to `currentValueOf`, which needs the owner to be a `CompositionLocalConsumerModifierNode`. `hl4.k` starts `delay` uninterceptedly with this continuation. For the haptic I'll keep the `a(0)` call shape through a small `HapticFeedback` extension that wraps `performHapticFeedback(HapticFeedbackType(type))`, so the call sites stay the same in the two branches that fire it.

The order within each branch must not move. `cancel(null)` has to run before the field is set to null, so the job that was there still gets cancelled. The existing comment says the same, and I'll reword it to say cancel. The haptic stays gated on `U`. The `b0`/`i0` flag is set before the cancel, as it is now. The fallback variant still skips haptic and flags entirely. Failure handling through `ResultUtils.throwOnFailure` on both the first and the resumed entry stays as it is. The class doc needs `d()` changed to `invoke()`.

A few other pieces need to exist for this file to compile:
- **Owner fields:** the owner needs typed fields — `T` as `Function0<Unit>?`, `U` as Boolean, `Z`/`g0` as `Job?`, `Y`/`f0` as `Any?`, and the two Boolean flags — and it must be a consumer modifier node.
- **`hl4` helpers:** `hl4` needs the `j` and `k` helpers.
- **Override signature:** Kotlin only sees `SuspendLambda.invokeSuspend` as taking `Result<Any?>`, so an `invokeSuspend(result: Any?)` override won't type-check. I'll add a file-level suppression for the not-implemented, nothing-to-override and accidental-override diagnostics, with a comment saying why, so it compiles as the JVM `invokeSuspend(Object)` override.

A test should drive each variant with a fake owner whose `ViewConfiguration` returns a known `longPressTimeoutMillis`.
- **Waiting:** the first call should return `COROUTINE_SUSPENDED` and mark `started`.
- **Resumption:** after virtual time advances by the timeout, `T` runs exactly once.
- **Variants 0 and 1:** check that LongPress haptic fires only when `U` is true, that `b0` or `i0` becomes true, and that the previous job ends up cancelled while `Z`/`Y` or `g0`/`f0` end up null.
- **Other variants:** only `T` runs, and no job is cancelled.
- **Failure:** a failed `Result` on resumption should rethrow before any side effect happens.